The chat keyboard's voice-recording callback is still written against the old recorder listener, which the new audio engine no longer offers. As a result it cannot be passed to the engine. It should work with the engine's recording-callback interface so that voice messages can be recorded and sent again from the chat keyboard.

RecordCallback in the chat view implements AudioRecordListener. When a recording finishes and keyboard.cancelled is false, it calls keyboard.sendVoice(). It also keeps the latest seconds in keyboard.maxSeconds inside onRecordTime. The audio engine now takes a com.alravan.audioengine.RecordCallback with onRecordComplete, onVolumeChanged and onRecordTimeChanged, and it delivers them on the main thread. So this class has to implement that interface. Since our class has the same simple name, I'll refer to the interface by its fully qualified name rather than rename our class.

The finish path should go through ChatKeyboard.finishRecording(keyboard). That matches how RecordTouchListener now calls the static startRecording, stopRecording and clearRecording helpers. The cancelled check stays as it is. The volume handler is not part of this change, and I still need to check that it matches the engine's onVolumeChanged signature. A test should confirm three things: onRecordComplete sends nothing when cancelled is true, it calls finishRecording otherwise, and onRecordTimeChanged updates maxSeconds.